When the app starts with no network connection, nothing happens: the user gets no alert about the missing internet and no tabs load. Starting offline should show the internet alert, just as the app does elsewhere when offline. Today a first launch without connectivity looks broken.

Right now NetworkChangeReceiver.onReceive checks isOnline(context) itself and calls listener.onNetworkDataReady() only when the device is online. An offline CONNECTIVITY_CHANGE is therefore dropped before the listener sees it. That means the listener can never react to being offline, for example by showing the internet alert on a first start with no stored data. I could add a second callback for the offline case, but the listener probably already decides between fetching and alerting. So the simpler fix is to pass every change through unconditionally and update the class comment to say the listener does the online check. I still need to confirm that the listener really performs that check, or online-only work will run offline.

The test should start MainActivity with no active network (setActiveNetworkInfo(null)). It should then assert three things: the latest dialog is showing, tabCate has zero tabs, and no frame-list request was made.